ResourceRecycler only accepts a project-local RecyclableResource type, so Glide's own Resource instances can't be handed to it for deferred recycling. It should accept any Glide Resource, so engine resources can be recycled through it without wrapping or casting.

Right now recycle2 takes a RecyclableResource<?>. If the recycler is already recycling, or the resource was loaded from an alternate cache key, it posts the resource to the main-thread handler. The handler callback then casts message.obj back to RecyclableResource<?> and calls recycle(). The only thing either path needs is the recycle() method. Glide's com.bumptech.glide.load.engine.Resource already provides that, so the narrower local type just gets in the way of callers holding plain Glide resources.

I'll widen the parameter and the cast in handleMessage to Resource<?> and import it. I'm not adding an adapter type. The cast has to change together with the parameter, or a posted Glide resource would fail the cast at runtime. Callers of recycle2 elsewhere probably need updating, and whether RecyclableResource is still used still needs a look. A test should post a Glide Resource while recycling, or with the alternate-key flag set, and check that recycle() runs on the handler path without a ClassCastException.